The settings test that switches the app-detection method to tasks is timing-dependent. Confirming the choice schedules a process restart 2 s later. On a slow build machine that restart can fire before the test takes the queued work off the executor. That ends the test's own process, or the expected pending restart is gone. The test should pass reliably however slow the machine is.

Today the test checks the tasks radio button and clicks the positive button, which queues the restart on `Util.getScheduledExecutorService()` with a delay of about 2 s. It then idles the launcher and calls `shutdownNow()`, expecting the restart among the returned tasks with a remaining delay of at most 2000 ms. Nothing stops the executor from running that task if idling and the rest take longer than 2 s. So the test only works when the machine is fast.

I want the restart to stay queued no matter how long things take. I considered faking the clock or injecting a different executor, but either would reach into production code. Instead, before the click, I submit two tasks that block on a latch that is never released. Per the comment, the executor has two threads, so both are then busy. A `held` latch confirms both have started, waiting up to 30 s. After that, the delayed restart can become due but cannot run. `shutdownNow()` interrupts the blockers and returns the restart still queued. An overdue task has a negative delay, which still meets `<= 2000`. If the pool ever had more threads, a spare one could run the restart, so the thread count matters here. The existing assertion on the detection method stays as it is.